The stub factories in the app.di3 package are hard to read and maintain because they are written against opaque types. The factory interface, the provider wrapper and the null-check helper carry unclear names (e_2, i_2, h_2), and the gRPC channel type is io.grpc.Z_2. These factories should be expressed in terms of the ordinary Dagger factory, provider and provides-null-check types and the real gRPC ManagedChannel, so the wiring is clear and matches the rest of the dependency graph.

Today GrpcStubFactory implements e_2 over IxreTraGrpc.IxreTraStub. It holds an i_2 of io.grpc.Z_2 as its channel provider. Its static provideGrpcStub passes that channel to NetworkModule.createIxreTraStub and wraps the result in h_2.e. From its shape, e_2 behaves like Dagger's Factory, i_2 like Provider, and h_2.e like Preconditions.checkNotNullFromProvides. Z_2 is used wherever a ManagedChannel belongs. These names are unclear and tie the factory to types nobody can navigate.

The plan is to rewrite the signatures directly against dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions, and take an io.grpc.ManagedChannel, so behavior stays the same. I keep the field names, the private constructor, create and provideGrpcStub, and the javadoc wording, except that the javadoc now names ManagedChannel.

Callers of create and provideGrpcStub must now pass a Provider<ManagedChannel> and a ManagedChannel. The sibling factories (MainServiceStubFactory, ChannelFactory and the Retrofit service factories) need the same treatment in the same pass. I still need to check that NetworkModule.createIxreTraStub accepts a ManagedChannel, and that the generated component wires these providers with the new types.

A test should show two things. Calling provideGrpcStub with a real channel returns the stub that the module builds. A null return from createIxreTraStub fails with the provides-null-check error.